Featured (special offer) refine options pile up across filter responses. Options from earlier searches are kept after a new response arrives, so stale special-offer options can still be matched and selected. The list should reflect only the latest response's featured options.

When a new set of filter data models arrives in RefineFilterManager, the ships-in-time and single special-offer models are reassigned with findLast over allFilterDataModels. specialOfferSaleOptionRefineDataModels, though, only has the current featured models appended to it and is never cleared. Entries from every earlier response stay in it, and a comment even records this, noting that setOptionSelectedById prefers the latest match. The leftovers can still match an id and carry selection state that no longer belongs to the current search.

I want to clear the list right before the addAll, so it is rebuilt from the latest response, and update the comment to say so. I considered a de-duplication step that keeps the newest entry per id, but that still holds options the new response dropped. Clearing is simpler and matches how the other fields are reassigned on each response.

I still need to check whether anything else reads the list, probably setOptionSelectedById, and relies on the old entries being there. If a response has no featured options, the list should end up empty.

A test should feed two responses with different featured options and assert that only the second response's options remain. It should also assert that selecting an id that was only in the first response no longer matches anything.